In the search history list, tapping a row's delete control can act on a row that is no longer laid out, such as during a removal animation or a rapid double tap. This can throw or remove the wrong entry. Stale taps should do nothing, and valid taps should keep deleting the record and its row.

Today the click listener in SerachHistoryAdapter deletes the stored SearchLitepal record with item.delete() and then calls remove(helper.getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is unbound or has a pending adapter update. That happens when the user taps again while the row is animating out, or right after another removal. In that case remove() gets -1, which probably throws or corrupts the list. The record has also already been deleted before anything checks whether the row is still valid.

I'll read the position once at tap time. If it is NO_POSITION I return early, before item.delete(), so neither the stored data nor the list changes. Otherwise I delete and call remove(position) with that same saved value. That needs the RecyclerView import for the constant. Tests should check that a tap on a holder with no position leaves the record and the adapter data untouched. They should also check that a normal tap removes both the record and the row, and that a double tap removes only one entry.